MutableLiveData gets imported under different alias names across the codebase, such as ResultLiveData, ol7, MutableValueHolder and AppMutableLiveData. Readers can't tell these are the same standard type. Use the real MutableLiveData name everywhere so view models and observers read plainly and stay consistent.

In RemoteChargeViewModel, androidx.lifecycle.MutableLiveData is imported as ResultLiveData. chargeModeResult and chargeScheduleResult are built with that alias and then exposed as plain LiveData through result and resultPostChargeSchedule. The alias suggests a dedicated result-holder type when it is just MutableLiveData. The same type is aliased differently elsewhere, for example ol7 in ResultObserver and ConnectedInfoViewModel, and MutableValueHolder in ResultLiveDataObserver. Other spots use names like PostableLiveData, EmptyLiveData and StateLiveData. Whether those last three are aliases or real classes needs a look before swapping them for MutableLiveData.

Here the fix is only to drop the "as ResultLiveData" and use MutableLiveData at both construction sites. Behaviour does not change, and the public LiveData getters stay as they are. ResultObserver is still imported and its constructor now takes MutableLiveData<UiResource<T>>, which matches these fields. The other aliased files need the same edit. Nothing runtime-specific needs a test. The module compiling, plus the existing view-model tests passing, is enough.